If the user presses back before the reward page finishes loading, the popup activity is destroyed but its timeout keeps running. A late timeout then fires against a popup that is already gone. Closing the popup early should stop its timeout completely.

OneRewardPopup keeps a `_timer` for the page-load timeout. Today onDestroy only logs, sends the close event through onDataFromPopup, clears isShowing and calls super. It does not touch the timer. So when back is pressed before the page completes, the scheduled timeout outlives the activity and can probably still fire. The static `instance` also keeps pointing at the dead activity. I will call cancelTimer() at the start of onDestroy, before the close event goes out, and null `instance` there as well. The teardown path is the one place every exit passes through, so I am not adding a cancel to the back handler itself. cancelTimer still needs a look, to confirm it cancels `_timer` and not just a pending task.

The test opens "/home", presses back, destroys the popup, and reads `_timer` by reflection. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So scheduling a dummy task 60000 ms out should throw. If it does not, the test fails with "the timeout still runs".